On the local video screen, cursors opened to query the media store are not always closed. They leak when a query comes back empty, and the existence check before a scan never closes its cursor at all. Separately, if storage permission is denied or the check fails, the load button stays disabled and the user cannot retry. Cursors should always be released, and the button should become clickable again after any outcome.

In the scan routine, both the thumbnail cursor and the main video cursor are closed only inside the branch where moveToFirst succeeds, just after the do/while loop. An empty result or a null cursor skips the close, so an empty cursor is never released. The fix is to close each cursor once, after its if-block, with a safe call so that a null cursor is harmless. I could wrap everything in `use {}`, but that restructures the loops for no real gain. The quick check in the permission callback does `cursor!!.moveToFirst()` and then drops the cursor without closing it. It only needs the boolean, so I can close the cursor right after reading it.

For the button: iv_video_load is disabled when tapped, and it looks like it is re-enabled only on the paths inside the success branch. When the outer condition fails, nothing re-enables it, so I add an else branch that sets it clickable. I also override onDenied to do the same. The view may already be gone by the time the callback fires, so there I use `view?` and not requireView. A test should deny the permission and confirm the button can be tapped again. It should also run against an empty media store and confirm no cursor is left open.